When MainActivity is destroyed, its dialogs (the custom alert, the loading dialog, and the two download dialogs) may only have been hidden and stay attached to their windows. DialogManager and DownloadManager also keep a reference to the dead activity, which leaks it. The raw-resource stream used to build the background drawable is never closed either. Destroying the activity should release all of these.

Today onDestroy only cancels the ping timer. The dialogs held in customAlertDialog, loadingDialog, downloadResourceDialog and downloadAppDialog have been hidden rather than dismissed, so their decor views probably remain attached after the activity goes away. The DialogManager and DownloadManager singletons still point at the activity, which keeps it alive and leaves later callbacks aiming at a destroyed context. I will dismiss each dialog that is not null, looping over the four so I don't have to write four near-identical null checks. I will clear both managers with setActivity(null) rather than trying to guard every caller inside the managers. I should still check that the managers tolerate a null activity.

While I'm on resource handling, the drawable helper passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local, decode from it, then close it and log any IOException through Tools.printExceptionInfo. The XML parsers in other classes get a similar close-and-log treatment, done in a finally block. The existing destroy test should grow to pin down the new behaviour. It should capture the LoadingDialog decor view while it is attached, destroy the activity, and then assert that the view is detached and that DialogManager.getInstance().getActivity() is null, while still checking that the timer is cancelled.